The picture pager adapter in the map module extends a support-library class and overrides methods under short names like `ad`, `z`, `a(int)` and `b()`. These names are unclear and probably do not match the support library the project builds against. The adapter should use the standard pager-adapter API, so the gallery pages build and behave as before.

Today `PicturePagerAdapter` extends `android.support.v4.app.ad`, takes a `z` in its constructor, and overrides `a(int pos)` and `b()`. The bodies are fine: one builds a GalleryFragment from the parallel arrays on `MapGalleryActivity` at `pos`, and the other returns `picUrls.length` as the count. The problem is the names. The rest of the project is moving to the readable support API, such as `FragmentManager` in `BaseMapActivity` and `FragmentStatePagerAdapter` in `ContactPagerAdapter`. Against that library, these overrides probably would not resolve.

I will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the two methods to `getItem` and `getCount`, leaving their bodies alone. I could pick `FragmentPagerAdapter` instead. I keep the state-saving variant because that is what `ad` maps to in the sibling adapter, and with one fragment per picture it avoids holding every page in memory. The caller in `MapGalleryActivity` that builds this adapter still needs a look, to be sure it passes a support `FragmentManager`.

The existing assumption stays as it is: `picUrls` sets the count, and the other three arrays must be at least as long. A test should check that the pager shows exactly `picUrls.length` pages, and that each page's fragment gets the arguments for its position.